Our restart lambdas compute changed flags through a local helper, `ActionArgs`, which has drifted into several differently named variants. Call sites should instead use the Compose runtime's own `updateChangedFlags`, so recomposition-restart flags follow the runtime's encoding exactly, as Compose-generated code expects.

In `ComposableRenderLambda.invoke`, both switch branches set bit 0 on `i2` and pass the result through `ActionArgs.updateChangedFlags` before calling `PaddingModifier.loadingOverlay` or `MaterialItemsKt.drawItemWrapper` with the composer. The same job is spread across other lambdas under several names: `toFlags`, `flags`, `changedFlags`, `updateFlags`, `computeChangedBits`. Every one of them is meant to be the runtime's `updateChangedFlags`. Keeping a local indirection means these call sites can drift from the runtime's encoding. I have not confirmed that each variant matches it, so that still needs a look.

The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified, which avoids adding an import. I could instead consolidate `ActionArgs` behind one name, but that keeps the duplicate. The `i2 | 1` argument and the callees stay the same. The other restart lambdas get the same replacement, after which the remaining uses of `ActionArgs` need checking. A test should check that flags of 1 and `x | 1` reach the callee exactly as the runtime's function returns them.